The system message screen is out of step with the shared UI and networking layers. The UI controller's page-creation call and the page's root-view accessor have been renamed. The message query and message submit request classes are also being folded into shared request types. This fragment still uses the old names, so it no longer fits the rest of the client. It should build and show its page as before, and it should still send message query and submit requests.

Right now onCreateView asks the UI controller to build page 44 through createPage and returns the page's getRootView. The page callback handles msgQuery by casting the result to MessageQueryRequest before calling NetManager's requestMessageQuery. It handles msgSubmit by casting to MessageSubmitRequest for submitMessage. The controller now exposes createView, and the page view exposes getView2. The same migration is going through other fragments: third service, system details, evaluate, healthy card and the family member lists. So this fragment just has to follow. I'd rather not keep a local shim under the old names, because every caller is being moved the same way.

For the request objects, the message query is to be carried as LoginRequest and the submit as CancelOrderRequest. Those two imports replace the old request imports, and SystemMessageRequest stays. I still need to check that requestMessageQuery and submitMessage in NetManager really take these types now. The riskier part is at runtime. The casts compile whatever page 44 hands back, so the page must actually produce a LoginRequest for msgQuery and a CancelOrderRequest for msgSubmit. If it doesn't, the fragment throws ClassCastException. The page implementation needs a look. The separate unchecked cast of an ArrayList of JkxSystemMessageResponse stays as it is.

A test should confirm three things: onCreateView returns a non-null view for page 44, and msgQuery and msgSubmit, fed the objects the page really emits, each build and send a request without a cast failure.